Several row-layout call sites store the result of the row measure-policy factory in a local declared as RowMeasurePolicy. That declared type does not match what the factory returns, so these composables probably fail to build. The locals should be typed to match the factory's actual return type, with no change to layout behaviour.

In this file, two composable branches call vo8.a with a ChipStyle spacing of 6.0f, the vertical alignment, the composer and the flag 54. Each stores the result in a local declared as RowMeasurePolicy, which is then passed into the row node setup. The factory's return type is wo8, which is unclear as a name but is what the call yields. The declared type probably does not match it, so the assignment will not type-check. I could add a cast, or make the factory return RowMeasurePolicy. A cast only hides the mismatch. Changing the factory would affect every caller across the project. Retyping the locals to wo8 is the narrowest fix, and it leaves the arguments and key-hash handling exactly as they are.

The same mismatch shows up in the other row-policy call sites, such as ScreenContent, ProfileHeaderContent, ComposeLambda2 and ScreenLambda2, so they get the same retyping. Other files still need a look for leftover RowMeasurePolicy locals. The main check is that the project compiles. A layout test on a chip row would confirm that spacing and alignment are unchanged.